At the end of a round, the match-play standing that decides a career match is counted a second time, separately from the hole-by-hole standing the race scene already tracks. The two tallies should never disagree, so the round's outcome should rest on the scene's count.

In the race scene, the closing code tallies lead only for a two-golfer, untimed round below difficulty 3. It sums sign(carStates[1].scores - carStates[0].scores) from the first hole of the course (9 on difficulty 1, else 0) through the current hole. GolfCanvas.endRound then runs its own loop over players[0] and players[1] and builds its own lead whenever playerCount > 1. The two counts use different arrays and different conditions, so they can drift apart. I want one source, so endRound should take lead as a parameter instead of recounting.

In the scene, lead has to move out of the match-play block so that it is still in scope at the endRound call. Outside match play it stays 0. That is a deliberate narrowing compared with endRound's playerCount > 1 rule, and how endRound then uses lead still needs a look. The call also fires when resultType != 0, so an early finish passes the tally up to the current hole. In ProgressTest, the direct call becomes endRound(0), which pins the tour payout when there is no match lead. A career match test should probably check that a won match still pays.